The Fitbit sign-in screen crashes when the redirect it reads carries a parameter with no "=" or an empty value, and a value that itself contains "=" comes back cut short. The page also accepts plain-HTTP parts inside an HTTPS page. Every parameter should be read whole without crashing, and the page should load only what its HTTPS origin serves.

When the web view reaches its redirect, the activity splits the query string on "&" and each piece on "=", then stores the first part, lowercased, against the second. A piece with no "=" yields a one-element array, so reading arrayValues[1] throws. "key=" fails the same way, because split without a limit drops trailing empty strings. A value with its own "=" (probably padded tokens) keeps only the text before its second "=". Splitting with a limit of 2 fixes both: the value keeps everything after the first "=", and "key=" gives an empty second element. For a piece with no "=" at all I store "" instead of skipping it, so the key still lands in the map. A repeated key still overwrites the earlier one.

In the settings, on Lollipop and above, setMixedContentMode is MIXED_CONTENT_ALWAYS_ALLOW. I switch it to MIXED_CONTENT_NEVER_ALLOW and keep the API 21 guard. Tests should check that "a=1&flag&b=" parses without an exception to a→"1", flag→"", b→"". They should also check that "access_token=ab==" keeps "ab==" whole.